The JSON adapter for IndustryBusinessInfo is written against single-letter method names (`Options.a`, `moshi.f`, `Types.j`, `reader.c()`, `reader.j0`, `Util.y`, `writer.r`, and others). Their meaning is unclear, and they probably do not match the Moshi API that the project's other adapters call, such as `ProjectConfigBeanJsonAdapter` and `AssetDeviceListBeanJsonAdapter`. This adapter should use Moshi's public, named API like its siblings so that it reads clearly and works with the same library.

Its behaviour must stay exactly the same:
- the same field order
- defaults for absent keys
- an error on an explicit null
- unknown keys skipped
- all five keys written on output

The adapter reads and writes the five IndustryBusinessInfo fields: sdfDomainConfig, sdfHost, atopHost, registerMiniapp and forgotPasswordMiniapp. It does this through calls whose names say nothing: `JsonReader.Options.a`, `moshi.f` with `Types.j`, `reader.c()`/`n()`/`j0()`/`r0()`/`s0()`/`f()`, `Util.y` and `Util.c`, and `writer.c()`/`r()`/`h()`. The surrounding logic is plain generated-adapter code. It builds an options table, clears one mask bit per field read, throws on an explicit null, and picks the plain constructor when `mask0 == 0xffffffe0`. Otherwise it uses the defaults constructor. The new adapters elsewhere in the project call `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `selectName`, `Util.unexpectedNull`, and so on. These terse names are probably not what our Moshi dependency exposes, and in any case nobody can review or debug them.

The fix is to map each call to its named Moshi counterpart. I can't apply a blanket rename, because the letters mean different things on different receivers. `reader.c()` and `writer.c()` are both beginObject. Ending the object is `reader.f()` but `writer.h()`. `moshi.f` is `adapter`, while `reader.f` is endObject. So I go receiver by receiver:
- On the reader: `n` is hasNext, `j0` is selectName, `r0` is skipName, `s0` is skipValue.
- On the writer: `r` is name.
- On Util: `y` is unexpectedNull, and `Util.c` is `DEFAULT_CONSTRUCTOR_MARKER`, which is the trailing parameter type passed when looking up the synthetic defaults constructor.

Each of these readings fits its call site. The `-1` branch of a selectName result is the unknown-key path, so skipName followed by skipValue fits. The marker sits exactly where Kotlin's defaults constructor expects it, after the `Int` mask type.

The code suggests another route: keep the call sites and add extension functions or a small shim named `a`, `f`, `y` and so on that forward to the real API. I reject that. It keeps the unreadable names, adds an extra layer to maintain, and leaves this adapter looking different from its siblings. Calling the public API directly is what the rest of the project already does.

Everything except the method names stays put. The options order must remain sdfDomainConfig, sdfHost, atopHost, registerMiniapp, forgotPasswordMiniapp, because branches 0 to 4 depend on it, as the comment warns. The mask constants, the `0xffffffe0` comparison, the null checks and the `toJson` null guard all stay untouched. The adapters keep their current field-name arguments ("sdfDomainConfig", "sdfHost", "registerMiniapp"). sdfHost and atopHost share `stringAdapter`, and both miniapp fields share `miniAppBeanAdapter`. One subtlety is the constructor lookup. Its argument list must still end with `Int::class.javaPrimitiveType` and then the marker class, or `getDeclaredConstructor` will not find the synthetic constructor.

Other generated adapters in the project may carry the same terse names. They probably need the same treatment, and I should check each one rather than assume. I also need to confirm that the imports here cover `Types` and `Util` from `com.squareup.moshi` and `com.squareup.moshi.internal`, as the sibling files do.

Tests should pin down the following:
- A full JSON object parses through the plain constructor and round-trips through `toJson`, with all five keys present.
- An object with only sdfHost (mask `0xfffffffd`) gets the defaults for the other four fields.
- An explicit null for any field throws, naming that field.
- An unknown key is skipped without disturbing the other fields.
- Writing a value always emits all five names in the declared order.